The cart screen cannot be wired to its view model. It needs to observe the cart lines and the running total as lifecycle-aware streams, and it needs to call for the signed-in state, the item count and the cart price as plain methods. Today these are only flows or Kotlin properties, so the screen cannot use them in the form it expects. The view model should expose them in that form.

Right now `CartViewModel` has `cartItems()` and `totalPrice()` as flows, plus `isSignedIn` and `itemCount` as Kotlin properties. The cart price is readable only through `cartPriceValue`. The activity probably observes `cartVieModel.cartItems` and calls `isSignedIn()` and `getItemCount()` as methods, so those calls have nothing to bind to. I will add `cartItems` and `totalPrice` LiveData properties that wrap the flows with `asLiveData()` behind `by lazy`. That way each one is built once per view model, and repeated `observe` calls share one upstream collection instead of starting a new one each time. `asLiveData` stops collecting a short while after the last observer goes away and resumes on re-observe, which fits a screen that rotates.

I will turn `isSignedIn` and `itemCount` into functions. If `itemCount` stayed a property, its JVM getter `getItemCount()` would clash with a method of that name, so the property has to go. I will also add `getCartPrice()` beside `cartPriceValue`. Every reader of the old properties still needs a look, because it must move to the call form. A test should check that `cartItems` and `totalPrice` return the same instance on each access. It should also check that they emit what the flows emit, and that `getCartPrice()` reflects what `setCartPrice` last stored.